On the top screen, the belt banner sometimes scrolls faster than intended, as if two timers were driving it. This happens after the screen comes back to the foreground. The banner should always advance at its normal pace, one step per interval. Separately, the header ad request code should compile cleanly against the current Volley.

When the belt content finishes loading, the callback in TopActivityImpl restarts the scroll loop by calling handler.sendEmptyMessageDelayed(MESSAGE_BELT_SCROLL, SCROLL_DURATION). Going by the existing comment, onResume probably queues the same message too. If the load completes after a resume, two MESSAGE_BELT_SCROLL messages are pending. Each one re-posts itself, so the belt advances twice per period.

I could add a "running" flag. Calling handler.removeMessages(MESSAGE_BELT_SCROLL) right before re-posting is simpler and keeps a single loop no matter which path queued first. The onPause cleanup probably already removes the message, but I still need to check it.

In the header ad request, the bare null body is ambiguous between the JsonObjectRequest constructors that take a String and those that take a JSONObject. I cast it to (JSONObject) null, and the sticker request needs the same cast.

A test should resume the screen, deliver the belt data, and assert that exactly one scroll message is pending.